Each place that can be redirected to a test host (the ad server URL, the tracker, the media config request) repeats the same check and the same "http://" plus host plus path assembly. I want that swap expressed once, so each caller just names its release URL and its path, and the redirect rule cannot drift between them.

Today ServerManager.getTestHost returns the host setting when the app mode is not APP_RELEASE and the setting is non-empty, and null otherwise. Each caller then builds the redirected URL on its own. The ad server URL code tests for null and overwrites url with "http://" + host + "/tad/v2". TrackerImpl.sendJson does the same with "/tad/e2/track". MediaConfigRequest.buildUrl picks between the test host and a fixed https host and then appends the path. The callers also call getTestHost twice, reading the system property twice. I would rather have a single helper that takes the normal URL and the path, and returns either the normal URL or the http test URL. That keeps the scheme and the release-mode condition in one place. Keeping getTestHost beside it would leave the old pattern open to new code, so I replace it.

Every caller has to move over. TrackerImpl passes TRACK_URL and its path. MediaConfigRequest passes the full test3 URL and the media-config path, and still only reaches the helper when getAppModle is not 0. The sid suffix in TrackerImpl is still added after the base URL is chosen. A test should pin three cases. In release mode the given URL comes back unchanged even when the host is set. In a non-release mode with an empty or missing host, the URL also comes back unchanged. In a non-release mode with a host set, the result is exactly "http://" + host + path.